The two avatar rows in the home header, recommended users and users who responded, load their images through the helper `me.bzcoder.easyglide.a.d`. That name is unclear, so nobody can tell from the call site that it produces a round avatar. The same thing happens in other adapters across the app. I want these calls to use the image library's descriptively named circular-avatar loader, with the same arguments and the same visible result. Readers and future maintainers should then see what each call does without digging into the library.

Both inner adapters, `AvatarItemAdapter` and `RecommendAvatarAdapter`, bind a `TuiJianUser` by calling `a.d(holder.getView(R.id.image), context, item.avatar)`. The intent is to load `item.avatar` into the image view as a circle, but the name `a.d` hides that. The file imports `a` as a bare symbol, which makes it worse. The same pattern appears in many adapters. I am moving all of them together so no call site keeps the opaque form.

The replacement is `EasyGlide.loadCircleImage`, imported directly, and called as an extension on the view: `holder.getView<ImageView>(R.id.image).loadCircleImage(context, item.avatar)`. I am not just renaming the import alias, because the extension form says plainly what is happening. It also matches how the neighbouring adapters are being written. There is one wrinkle. Today `holder.getView(R.id.image)` gets its type from the `a.d` parameter. As a receiver it has nothing to infer from, so I need the explicit `<ImageView>` type argument and an `android.widget.ImageView` import.

The argument list stays the same here: only context and URL, with no placeholder. Other call sites pass a placeholder resource, or `0, null, null`, so the library's overloads need to cover those shapes. That is worth checking when those files compile. The position-0 margin handling in `AvatarItemAdapter` is a separate concern, and I am leaving it out of this change. A test, or a manual check, should confirm that both header rows still show round avatars for each user. It should also confirm the view with id `image` receives the image, and that the module compiles with no reference to the old `a` symbol left.